The home onboarding view model only lets callers start the whole onboarding flow end to end. Its individual animation steps (home bubble, send-sense, mood bubble, hug, loading) and several of the stores it is built with cannot be reached from outside the class. That makes it hard to drive or check one step alone, for example in a test, without running everything before it. I want those steps and dependencies reachable from outside, so each stage can be exercised and inspected separately.

Right now `HomeOnbordingViewModel` keeps every constructor dependency private. The stage functions `showHomeBubbleSequence`, `sendSenseSequence`, `runBubbleSequence`, `runHugAnimation` and `runLoadingSequence` are private suspend functions, and the public flow reaches them through sequencing such as `runCompletionSequence`. Each stage reads `state.value` through `checkNotNull`, copies it with some visibility flags changed, emits it, and then waits with `delay`. The only way to watch a single stage is to run the whole chain, with every delay along the way.

I will make the five stage functions public. I will also expose `settingsStore`, `preferences`, `sessionStore`, `userStore` and `profileStore` as public properties, while keeping `homeRepository`, `feedbackSource` and `onboardingAnalyticsEvents` private. A narrower option would be Kotlin `internal`, but that probably does not reach callers in another module, so I am using plain public. The side effect is that a public property cannot expose an internal type. `DelegatingUseCase` is `internal` today, so it has to become public. The other four types probably need the same check, in files I still have to open.

Edge cases: once a stage can be called on its own, it expects `state.value` to be non-null. Called before the state is set up, it fails `checkNotNull`. Tests should pin down the emissions of each stage. `showHomeBubbleSequence` should set `homeVisible = true`. `runLoadingSequence` should clear `homeVisible` and set `welcomeBubbleVisible` in a single emission, so no frame shows both or neither. `runHugAnimation` should set `calsaToVisible` before it waits. These tests should run under virtual time so the delays do not slow them down.